UpdateProfileAction, and the other small action classes like it (SignInAction, ParentRefreshTask, ActionRunner, SignInTask, MonthlyReturnAction), are built on helper types and methods with unclear names such as wb.e, vb.a_2, mb.j_2 and s6.b_2. Because of this, they can't be passed where ordinary Kotlin code expects a plain no-argument function, and their null checks and equality tests are hard to read. These actions should behave as standard Kotlin zero-argument functions, returning the usual unit value. Every OTP step, branch choice and failure on a missing binding should stay exactly as it is now.

Right now UpdateProfileAction extends wb.e and implements vb.a_2. Its a() method switches on actionId, and every case, including the default, calls runAction() and returns mb.j_2.a. runAction reads fragment bindings fresh and passes each one to s6.b_2.i before using it. For id 1 it compares activity.accountType with "EMAIL" through s6.b_2.e, which picks the email or the phone wiring. When _bindingActivityUpdateProfile is null it calls s6.b_2.b0 with that property name and then throws null. The other action classes follow the same pattern.

These names say nothing about what they do, so I work out their roles from how they are used. a() is probably the single method of a no-argument function interface, and mb.j_2.a is probably the unit result. s6.b_2.i acts as a not-null check, s6.b_2.e as a null-tolerant equality test, and s6.b_2.b0 as the "lateinit property not initialized" throw. The standard Kotlin runtime has a named equivalent for each: Lambda with Function0 and invoke(), Unit.INSTANCE, and Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. Once the classes use those, they become ordinary Function0 values that Kotlin callers can accept directly.

I could rewrite the checks in plain Java instead, using Objects.equals and Objects.requireNonNull with a hand-thrown exception. But that risks changing the exception types and messages that Kotlin-side code and tests expect. I could also wrap the existing objects in an adapter, but that keeps the unclear helpers alive and adds an extra layer. Moving to the runtime's own entry points keeps the semantics as close as possible. The actionId dispatch and the runAction body stay the same; only the helper calls change.

There are a few edge cases to keep in mind. areEqual must stay null-safe, so a null accountType still falls through to the phone branch, the same as any value other than exactly "EMAIL". checkNotNull on a missing fragment binding should still end in a NullPointerException before that binding is used. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable, but I keep it so the compiler sees that branch end. Extending Lambda needs an arity passed to its constructor. That constructor isn't part of the lines I'm changing, so I still need to check that it passes 0 to match Function0.

The same migration has to land in SignInAction, ParentRefreshTask, ActionRunner, SignInTask and MonthlyReturnAction. Each one swaps a() for invoke(), mb.j_2.a for Unit.INSTANCE, and the s6.b_2 calls for Intrinsics calls. Any code that calls a() on these objects, or stores them as vb.a_2, probably needs to switch to invoke() and Function0, and I need to go through those call sites. Class comments that still describe the method as a() should be checked and brought in line with invoke().

A test should confirm that UpdateProfileAction is usable as a Function0 and that invoke() returns Unit.INSTANCE for several ids, including one above 10 that hits the default case. For id 1 it should check that accountType "EMAIL" binds the email enter and resend buttons and sets the email subtitle, while another value and null both take the phone path. A null fragment binding should raise a NullPointerException. A null _bindingActivityUpdateProfile should raise UninitializedPropertyAccessException naming that property. Ids 3, 6 and 10 should still pass 300000 ms to startResendTimer.